The app's network requests all go to fixed hosts written into the code, so there is no way to point the app at a different server, such as a local or staging one, without editing source. Different callers also refer to image sale types under names the application class does not define. Both need to work consistently.

In the application class, fetchAppList builds its Retrofit client with a hardcoded base URL. The same pattern appears in MainActivity.loadRemoteData and in the template-list Api, so redirecting traffic means touching every builder. I will route each base URL through one helper, AppUtils.baseUrl, which reads the colorbynumber.server system property and otherwise falls back to the given default. This keeps each call site's default URL right where it is used, and the override stays a single switch. A per-class config field would scatter the logic instead. An override value must be a full URL ending in "/", because Retrofit's builder requires that. Without the property set, the behaviour stays the same as today.

I am also adding sale-type constants for ImgInfo.saleType: free 0, reward 1, premium 2. Each value gets several aliases because different callers use different names, and I do not want to rename every caller now. Other Retrofit builders in the project still need a look. A test should pin down that baseUrl returns the default when the property is unset and the override when it is set.